Several shared classes (SwipeEvent, ExpandableResearchItem, JobHeader, ViewUtils, HttpResponse, DistanceSorter, IconResource) are each imported from different packages in different files. Every file should import each class from the one package where it now lives, so the project builds against a single copy.

This file imports SwipeEvent from events, ExpandableResearchItem and JobHeader from model, ViewUtils from views, HttpResponse from net, DistanceSorter from sorting and IconResource from places. Other files reach the same class names through other packages: ViewUtils through ui or util, IconResource through entries or icons, HttpResponse through response or app.http. Each class is being settled in one package: app.event, app.model, app.util, http, results and search. Old imports that no longer resolve, or that resolve to a stale copy, break the build or mix types across files.

The fix here is only to repoint imports, with no changes to code. JobListItem stays in model, so I leave that import alone. Probably no class body changes. What matters is that every importer moves together, and other files need the same treatment. A successful compile is the main check. A grep should then find no leftover imports from the old packages.